Tiny planets come out mirror-imaged. Signs and text in the panorama read backwards, and the scene's left-right order is swapped compared with the source photo. Because the ground sits at the centre, going clockwise around the planet, as seen looking down at the ground, should move through the panorama from left to right. The render should keep the original handedness so the result looks like the real place.

The fragment shader finds a direction d for each pixel, tilts it by uTilt, and reads the texture column from atan(d.y, d.x) plus uLongitude, wrapped with fract. That angle grows the opposite way from how the panorama's columns should run around the ground, so the whole image is mirrored. Mirroring the texture or flipping the screen-space angle before the projection would also work. But the tilt would then act on a mirrored direction, and the fix would spread across several places. Negating d.x inside the atan is the smallest change. It reverses the direction of the column lookup, and the row and tilt maths stay as they are. I will also note the clockwise convention in the shader comment.

Since atan(y, -x) equals PI minus atan(y, x), the image is also rotated half a turn, and the wrap seam moves. fract still handles the wrap. uLongitude now turns the content the other way on screen, so the drag or gesture code that sets it probably needs a look to keep the scrolling direction natural. The centre pixel, where d.x is zero, behaves the same as before. A test should render a panorama with readable text and check that it is not mirrored, and that the columns run clockwise around the centre.